The genre list screen no longer fits the rest of the app. The genre action listener, the feed response callback, the feed request and parser helpers, and the detail screen it opens have all moved to a new shape elsewhere. This screen still uses the old shape, so it does not build. The genre list should build again and behave like its sibling genre screen. Genre artwork should still load one genre at a time, even when a request fails. Menu actions should reach the current library and playlist flows. Tapping a genre should open the current genre detail screen for the selected genre.

Today this fragment works through a list of pending genres. For each genre it calls `FeedRequests.loadPlaylistById` and gets back a `ResponseCallback` with `onSuccess(String)` and `onError(int)`. It parses the reply with `ResponseParser.parseSongDetails(jsonContent, 4, genreId)` and uses the first song's artwork. In both paths it bumps `fetchIndex` and reschedules `fetchRunnable`. A tap replaces `R.id.content_frame` with `MusicDetailActivity.MusicDetailFragment.newInstance(33, selectedLibraryValue)`. The `GenreListener` it implements has play, queue, share, download, playlist, ringtone, delete, details, new-playlist and rename callbacks. The cause of the breakage is that the shared types changed under it. `GenreListener` now declares `onHomeClicked`, `onNewClicked`, `onCreateClicked` and so on up to `onStandBarClicked`. `ResponseCallback` now has two `onResult` overloads, one taking the JSON string and one taking an int error code. `GenreFragment` already uses `FeedRequests.loadUserPlaylist` for the same per-genre artwork fetch.

I want to follow `GenreFragment` closely rather than build adapters around the old names. It is the nearest sibling and has already been moved over. Its `onCreateClicked` calls `openLibraryPlaylist()` and its `onShareClicked` calls `loadLibrary()`. I map the same slots here the same way, so both genre screens act alike from the same menu. The rename slot becomes `onStandBarClicked`. It still builds `defaultName` from `R.string.rename_name` and now calls `showRenameDialog(false)`; I need to check in the base class what that flag means. The slot that built the new-playlist default name becomes `onDownloadClicked`. It keeps setting `defaultName` but calls `loadLibrary()`. The remaining slots stay empty as before. Wrapping the old method names in a shim would leave two vocabularies in one interface, which is worse than just renaming.

For the fetch loop, the two `onResult` overloads differ only by argument type. I must keep the success body and the error body in the right overloads. The error path should still increment `fetchIndex` and wait `AppConstants.bufferSizeLarge` before the next fetch. Otherwise one failed genre would stall the queue for good. The parser moves to `ResponseParser.parseSongs` with the same arguments. The empty-result guard on `decryptedSongs.size()` stays, so genres with no songs are still skipped without a crash.

For navigation, I swap the old nested detail fragment for the genre detail fragment. I still pass type 33 and `selectedLibraryValue`, under the same "detail" tag and back-stack entry. In `AlbumDetailFragment`, case 33 now reads the country label and queries by region and genre. The detail screen probably expects the same arguments, but I should confirm that `GenreDetailFragment.newInstance` takes this pair. The import from the detail activity package can then go.

A test should check three things. The fetch loop advances through every pending genre when some requests return an error code. A tap on a genre pushes a detail fragment that gets 33 and the chosen library value. Each renamed listener slot triggers the intended flow, including the library load from both the share and download slots.